Two of the XML replies that the measuring agent's command weblet sends to clients are not well-formed. They write the file element with a space after the opening angle bracket, so XML parsers reject the reply and the client never receives the file name. Both replies need to be valid XML.

In ExecAgentCommandWeblet, two reply methods print the XML header and then a configuration element. Inside it they write a file element with a name attribute holding fileName. Both emit the tag as "< file", with a space between the angle bracket and the element name. XML does not allow whitespace there, so a conforming parser on the client side fails on the whole reply. Dropping the space in both places turns it into a proper empty element. The attribute quoting and the closing "/>" are already correct.

I'll keep the println-based output and not move to a DOM writer. The rest of the weblet probably builds its replies the same way, and this is a two-character fix. fileName is still concatenated without escaping, so a name containing a quote or an ampersand would still break the XML. That is a separate issue. A test should parse each reply with a standard XML parser and check that the file element's name attribute equals the file name. I should also grep the other replies for the same stray space.